The report screen pages a ViewPager through a list of BasePager screens, but it does this with its own private inner adapter class that duplicates standard view-paging logic. The project already has a shared, view-list based ViewPager adapter in its adapter package. The report screen should use that shared adapter instead of carrying its own copy. Paging, page counts, tab state and switching behaviour must stay exactly as they are. This cuts duplicated code and keeps paging behaviour consistent across screens.

Right now ReportActivity defines an inner MyPagerAdapter that extends PagerAdapter. Its getCount returns basePagers.size() and isViewFromObject compares by identity. instantiateItem adds basePagers.get(position).rootView to the container and returns it, and destroyItem removes the view. The pages are a DealNoPager and a DealPager, both built with the activity. Nothing here is specific to this screen, since the adapter is just a pass-through over a fixed list of root views. That is the same job a list-of-views adapter does, and the project already has one, ViewPagerAdapter in the adapter package.

So I build an ArrayList<View> from each BasePager's rootView right after basePagers is filled, and pass it to new ViewPagerAdapter(views). Then I delete the inner class along with the PagerAdapter and ViewGroup imports, which nothing else here uses now. I could have kept the inner class and only trimmed it, but that leaves the duplication in place. I should still check that ViewPagerAdapter takes a list of views in its constructor. Its instantiateItem and destroyItem should add and remove views by position in the same way, and its isViewFromObject should compare by identity too. If it differs, for example by caching views or not removing them, behaviour could change.

One edge case is ordering. The views list must be built after both pagers are added and before setAdapter, so the count and indexes still match basePagers. The rootView of each pager must also be non-null at that point, which probably holds because the old adapter read it lazily at instantiate time. A test should confirm the adapter count equals basePagers.size(), that setCurrentItem(0) and tab switching show the right root view, and that paging back and forth does not throw from re-adding a view that still has a parent.